On the inspection-booking approval screen, both tabs share one list. When I switch to the approved tab and back to pending before the pending list reloads, or its reload fails, the pending tab holds the approved forms. Select-all then selects approved forms instead of pending ones. Each tab should keep its own forms.

Today ACMainAct hands the same waitData instance to both the pending and the approved adapters. getApproveList clears it in place and refills it whatever isWait says. So loading the approved tab overwrites the data behind the pending adapter. If the user goes back to pending and the pending list request fails or hasn't arrived, the pending tab still holds approved forms. Select-all on aam_wait_iv then counts those instead of the pending ones.

I plan to give the approved adapter its own list. When isWait is false, I'll call finishAdapter.setNewData with a fresh ArrayList copy of dto.list, or null when dto is null. Then I return early, so waitData is only touched for the pending tab. I'm not splitting waitData into two shared fields, because only the pending side needs in-place mutation. The approved side just displays data.

The comment above the method needs to say this now. The test loads pending, switches to approved, makes the pending list route fail, switches back and taps select-all. It should pin down that the count is "已选2个审批单", the two pending forms.